The layout binding classes, including LayoutProfileItemNormalBinding, implement an interface called a_2 and look up child views through b_2.a, both taken from the package m1 (one holder uses j2). These names say nothing about their purpose. The bindings should be written against the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view binding code.

LayoutProfileItemNormalBinding implements m1.a_2, and its bind method calls b_2.a(view, id) to find line and then tv_name. It updates id before each lookup so the thrown message names the missing view. It casts tv_name to AppCompatTextView and the root to ConstraintLayout. The purpose of a_2 and b_2 is unclear from their names. From how they are used, they are probably the binding interface and the child-view finder that androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Writing a local wrapper would keep the unclear names in place, so I'll implement ViewBinding directly and call findChildViewById in place of b_2.a.

The lookup order, the id bookkeeping, the casts and the missing-view path all stay as they are. Only the interface and the finder change. The same swap has to be made in the sibling bindings, such as the question, delete, switch and dialog ones, and in HolderAddBleBinding, which uses j2 in place of m1. I still need to check whether anything else references a_2 or b_2 before those can go. A test should bind a layout that is missing tv_name and confirm that the exception still names that id, and bind a complete layout and check that line and tvName are filled in.